When a user changes their password, the stored credentials table keeps the new password exactly as it was typed. The password should instead be stored as a salted, one-way derived value, so the typed text cannot be read back from the table. A later check can still confirm a typed password by deriving it again with the same salt.

Today `changePassword` puts `paramPass` straight into `COL_PASSWORD` and updates the row matched by `COL_ENTRY_ID`. That id is bound as a parameter, and the update runs inside the existing try/catch. I want to keep that shape and change only the value written. I'll draw a fresh 16-byte salt from `SecureRandom` for every change. Then I'll derive the value with PBKDF2WithHmacSHA1 through `SecretKeyFactory`, using 10000 iterations and a 256-bit length. The platform already provides this, so there is no new dependency. A bare digest with no salt would be simpler, but equal passwords would then give equal stored values. I'll store one text column as the Base64 salt, a colon, then the Base64 hash. I'll encode with NO_WRAP so there are no newlines, and since the colon is not part of the Base64 alphabet, splitting on it is unambiguous. The Javadoc should state this format.

Any code that reads `COL_PASSWORD` to compare a typed password probably needs a look, so it can parse this format and re-derive. A null `paramPass` would now throw before the update and land in the existing catch. The test should insert two rows, change one, and split the stored value on the colon. It should check that the other row is untouched and recompute the hash from the decoded salt to compare bytes. The test query must order by `Entry_Id` rather than by `Password`, because the hashed value sorts unpredictably.